The thumbnail loader in the imagehelpers package needs a name that marks it as the app's own loader. Every caller still refers to it as ThumbnailLoader. The preview screen, the file list and the photo picker should all keep loading thumbnails exactly as they do today, under the renamed class.

The preview fragment in PreviewActivity reads a "hash" argument. When it is present, it asks ThumbnailLoader.getInstance().displayThumbnail(hash, true, imageButton, imageButton) for the thumbnail. When it is null, it falls back to the type icon through setImageResource(iconId). The loader class is being renamed, so this file has to import the renamed class from pl.droidsonroids.imagehelpers and call getInstance().displayThumbnail on it with the same arguments. I am keeping the behaviour the same. A re-export or an alias class would be the other option, but Java has no clean aliasing, and an extra shim would only add confusion, so a straight rename at every call site is simpler.

Other callers need the same edit. FileListAdapter calls displayThumbnail, and MultiPhotoSelectActivity uses the static fileIconOptions. Any further references across the project probably need to be found by a search. For tests, there is no new logic to check. The build must compile. The preview should still show a thumbnail when a hash is present and the type icon when the hash is null.